The quote screen fragment no longer builds against the current quote view model and the top-up increment/decrement view. It reaches the "increasing monthly income" flag and the top-up listener in ways those classes no longer offer. The screen should compile again and behave exactly as before. On compare, increasing income is switched off for every income plan. Every top-up callback still sends the chosen percentage to the view model.

Right now the compare handler loops over C2pp3dConstants.INCOME_PLANS. For each plan it calls mQuoteViewModel.setCheckboxIncreaseIncome(false), then onSubPlanOptionChanged with "increasing_monthly_income". The top-up setup assigns an anonymous CustomIncDecView.IncDecListener to incDecTopUpView.incDecListener. Its onIncClick and onTextChanged, and probably the hidden middle callback too, call onTopUpPercantageValueSelected. Other classes in this area are moving to property-style access; RiderFragment, for example, now reads isCriticalIllnessEnabled and defaultCiSumAssured as properties. QuoteViewModel probably now exposes isCheckboxIncreaseIncome as a Kotlin property. Kotlin callers must assign to that property rather than call the JVM setter name. CustomIncDecView probably no longer offers a readable listener property, so Kotlin can't treat it as a synthetic property. That leaves setIncDecListener as an explicit call.

The fix only changes call syntax. I keep the loop and the order of the flag reset and onSubPlanOptionChanged. I keep disableTextChangeListener before the listener is attached, and every callback body stays as it is. I don't add a wrapper in the view model to keep the old method name, because that would diverge from the direction of the other files. A test should check two things. After compare, the flag is false and increasing income is off for each income plan. Increment, decrement and text-change callbacks all reach onTopUpPercantageValueSelected with the same value.